The user-verification screen wraps every call to the backend service (fetching user info, departments, hospitals, and the name check) in an explicit cast of the `requestBody(...)` result to okhttp3's `RequestBody`. The compiler flags these casts as unneeded, and they make the call sites noisy. They also import okhttp3 into an activity for no reason other than the casts. The screen should build requests and call the service exactly as it does now, with clean call sites, no redundant-cast warnings and no leftover okhttp import.

In this activity, each service call passes `requestBody(someBean) as RequestBody` to a method on `LeanCloudService7.getService()`. That includes `getUserInfo`, `getDepartments`, the hospital lookup built from province, city and district, and `checkName`. The only use of the `okhttp3.RequestBody` import is these casts. If `requestBody` already returns `RequestBody`, the cast does nothing at runtime and only produces a "no cast needed" warning. I still need to confirm its declared return type. If it returned `Any` or a wider type, dropping the cast would be a compile error rather than a cleanup. Since these methods accept the value without further conversion, it is probably typed as `RequestBody` already.

I'm taking out the casts and the import rather than adding a typed wrapper or changing `requestBody`'s signature. The cast is pure noise, so removing it is the smallest change and leaves the helper and the service interface alone. Changing `requestBody` would also touch other callers. The Rx chains that follow each call stay exactly as they are: `subscribeOn(Schedulers.newThread())`, the `onErrorReturnItem` fallbacks such as `UserInfoAck(0)` and `SuccessBean(0)`, and `observeOn(AndroidSchedulers.mainThread())`.

Before dropping the import I should check the rest of the file for any other reference to `RequestBody`. The import should go only if none is left. No other file needs to change. There is no new behaviour to test. The check that matters is that the module compiles without the cast warnings, and that the four flows still send the same JSON payloads. An existing request-building test, if there is one, should keep passing unchanged.